The Lagrange top tests check too little in some places and in the wrong test in others. The start test only confirms that the scene root has some child. It would pass even if the top lost its drag tool, its cone, or the control window with its four tabs. The timer test relies on whatever delay the slider starts at. The delay check sits at the end of the slider test, after that test has changed other sliders. I want each test to pin down its own behaviour, so that a broken start-up or a wrong delay fails in the test named for it.

Right now startShowsTheTopInItsRestFrame calls LagrangeTopVR.remoteMain and asserts only that getSceneRoot().getChildComponentCount() is positive. That says nothing about what the user actually sees. I want it to check three things: the first child of the root carries a TopTool, that child's first child is a Cone, and the frame behind the root's ScenePanel.PanelTool is showing with a JTabbedPane of four tabs. TestKit.tool and TestKit.find already do this kind of lookup in the chembear and minimal-surfaces tests, so I follow that pattern and rename the test to say what it now covers. This needs imports for SceneGraphComponent and JTabbedPane.

The timer test presses Start/Stop, builds a TestKit with axis 60, performs once, and expects the body unchanged before a later perform moves it. Whether that holds depends on the delay slider's starting value, which the test never sets. I make the delay explicit by setting the first JSlider to 130 before starting. Two 60 ms ticks add up to 120, which is still below 130, so I perform twice and assert the body is unchanged. The third tick passes 130, so the existing later perform should then step. I say this in a short comment so the arithmetic is not a puzzle later. The bound matters here: after two ticks the total must be strictly below the delay, and after three it must exceed it, so 130 leaves a clear margin on both sides.

slidersSetTheStepParameters currently sets the first slider to 10. After the parameter checks it resets sliders 1 and 6, starts the timer, performs a 10 ms tick and expects the body to move. That is a second timer test hidden inside a slider test, and it depends on the earlier slider changes. Now that the timer test sets the delay slider itself and checks both sides of the threshold, that tail is redundant. I remove it, along with the setValue(10) on slider 0 that existed only to feed it. The remaining assertions for epsilon, the line-set point count and power stay as they are. assertFalse may then be unused in this file, which I still need to check.

The tests should pin down these behaviours: start-up builds the tool-bearing body with a cone plus a visible control frame of four tabs, and the timer steps only once the accumulated SystemTime passes the slider's delay, not before.